In TreasureListAdapter, getHolder and updatePageState use placeholder local names like obj, i, j, k and l. These say nothing about what the values are: a cached view holder, the bag's item count, its page, its first page. Readers have to trace each assignment to follow the paging logic. The wanted outcome is descriptive local names with behaviour left exactly as it is.

Today getHolder returns the cached entry from viewHolders for index i, or null if there is none. updatePageState fetches the 12005 BagRequest and returns early when itemCount is zero or less. If the request's page differs from lastPage, it records the new page and resets pageOffset to 0. It then raises pageOffset to firstPage when the offset is below it. The single-letter locals hide all of this, so I rename them after the fields they copy: holder, itemCount, page, offset and firstPage.

This is a pure rename, so every comparison stays as it is: the "<= 0" early return, the "!=" page check and the strict "<" against firstPage. The field writes to lastPage and pageOffset stay the same too. The locals are method-scoped, so nothing outside the class depends on them. The method parameter i in getHolder stays, since it is just the index. Related classes get the same treatment, swapping names like str and cmd for meaningful ones. Existing behaviour tests should pass unchanged. A check that pageOffset ends up as firstPage after a page change would pin down the logic if one does not exist already.